The list settings class is named for orders, yet the M-list, around-shops, comment list and my-order views all use it, and the M-list sets none of its own. The name misleads readers. It should carry a neutral name that fits every list using it.

Today the holder of per-list adapter settings is called OrderListConfig. Its own doc comment says it is what a list hands to its item adapter, and that a list tracking its scrolling keeps scrollState there. Order lists are only one of its users. MListView builds one and passes it to MListAdapter, and it exposes it through the static getListConfig. WeShopAroundView, WeShopCommentListView and WeShopMyOrderView do the same. BaseItemAdapter holds it as listConfig. I am keeping the class as it is and only giving it a generic name, ListConfig. I am not adding per-view subclasses, because nothing here needs order-specific fields.

This is a pure rename, so every reference moves together. That covers the imports, field types and getListConfig return types in each view. It also covers the constructor parameters of BaseItemAdapter, MListAdapter, MyOrderListAdapter, CommentAdapter and AroundShopAdapter, and the AroundListScrollListener field and constructor. MListAdapter's parameter name paramOrderListConfig can stay, since only its type matters. Behaviour doesn't change. The check is that everything compiles and that a search finds no leftover OrderListConfig references.